The wallet carousel helper that auto-advances pages and sets up the side "peek" of neighbouring wallets is wired to a pager binding and an adapter field that the base wallet fragment no longer provides. As a result it does not build against the fragment, and it would not drive the pager the user actually sees. It should act on the fragment's main view pager and its current adapter. Auto-scroll, wrap-around and the peek and transformer behaviour must stay as they are today, so the wallet carousel keeps scrolling and previewing adjacent wallets.

The runnable has two jobs, chosen by `kind`. With `kind == 0` it advances the wallet pager by one and wraps with a modulo on the adapter's item count. On the wrap back to page 0 it jumps without animation, so the pager does not smooth-scroll backwards across every page. For any other kind it computes a side padding from the screen width and takes the ViewPager2's inner RecyclerView as its first child. It checks the layout direction for RTL, turns off child clipping and sets the offscreen page limit to 2. If there is more than one page, it installs a page transformer while the view lifecycle is STARTED. Otherwise it clears the transformer. Every step reaches into the fragment through `mainBinding2.walletPager` and `mViewPagerWalletsAdapter`.

Those members are the problem. `BaseComvivaFragment` exposes a single `mainBinding` of type `ComvivaMainBaseBinding`, and its own page-selection callback, now `onIndexSelected`, already drives `mainBinding.viewPager`. The runnable is the odd one out. It still points at a second binding and a wallet-specific adapter field, so it cannot resolve against the fragment as it is now defined.

My fix is to point every pager reference in the runnable at `fragment.mainBinding.viewPager`. That is the same view the fragment uses when an index is selected, so both paths scroll one pager. For the page count I'll read the fragment's `adapterHolder`. It is nullable, so I have to pick between `!!` and a safe call with a fallback. I'm going with `!!`. Falling back to zero would just move the failure into the modulo. Skipping silently would hide a call made before the adapter is attached, and the runnable probably only runs after the fragment has set the adapter up. Either way, I want to confirm where `adapterHolder` gets assigned before I rely on that ordering.

The edge cases stay as they are. The existing comment already warns that an empty adapter makes `nextItem % pageCount` throw, and I'm not changing that arithmetic. A null `adapterHolder` adds one more way to fail, an NPE before the modulo is reached. The single-page path still clears the transformer, and the `pageCount > 1` check still decides whether one is installed. The RTL branch still reads the layout direction, now from the main pager. The `getChildAt(0) as? RecyclerView` cast stays a safe cast, so padding is skipped if the inner view is not a RecyclerView.

Other pieces have to move with this. The fragment's auto-scroll members, `autoScrollEnabled`, `autoScrollRunnable`, `autoScrollDelayMs` and `handler`, are losing `private`, probably so collaborators like this runnable and the page-change dispatcher can use them. I still need to check that `adapterHolder` is visible from here and exposes `itemCount`. The listener interface the fragment implements is also changing, which renames its callbacks, and `viewModel` becomes `viewModel4`. I'll search for any remaining `mainBinding2` or `mViewPagerWalletsAdapter` references elsewhere.

A test should pin down a few things. With three pages, advancing from item 2 lands on 0 without smooth scroll, and from item 0 lands on 1 with smooth scroll. With `kind != 0` and more than one page, the main pager gets offscreen limit 2 and a transformer. With one page the transformer is cleared. All of this should happen on `mainBinding.viewPager`, not some other view.